People who install the calendar and then stop opening it never hear from the app again. Once a user has stayed away for a long time (about a month), the app should post a gentle "come back" notification, and tapping it should open the home screen. Users who open the app regularly should never get this notification.

MainActivity already writes "last_used" into shared preferences with DateUtils.now() every time the home screen is created. So the data needed to tell how long someone has been away already exists, but nothing acts on it. Activity code cannot run while the user is away, so the check has to be scheduled from here. The plan is a repeating alarm that runs once a day and fires a broadcast to a new ComeBackReceiver in the reminders package. The receiver reads "last_used" and posts the notification only when the gap reaches thirty days. I use setInexactRepeating with RTC, not an exact alarm, because a daily check has no need to be precise or to wake the device. I also schedule it right after the "last_used" write. With request code 0 and FLAG_UPDATE_CURRENT, each visit to home replaces the earlier alarm instead of adding another. The PendingIntent is FLAG_IMMUTABLE.

This extra alarm will break existing tests that look for "the next scheduled alarm", such as the event reminder tests in EventsTest. The test helpers therefore need to leave out the come-back alarm. A test should check that opening home sets a daily-interval alarm aimed at the receiver. It should then check that firing the alarm after 40 days away posts the titled notification, which opens MainActivity, and that firing it after 10 days posts nothing.